The message category row's binding exposes its red-dot alert badge under the generic field name `badge`. It also looks the view up through `MessageViewIds.itemBadge` rather than the layout's own resource id. Code that uses this row has to guess which badge is meant. The lookup should also resolve against the id the layout actually declares for the red dot. The field name should say what the view is, and the lookup should match the XML so the binding stays correct.

Today `MessageCategoryItemLayoutBinding` holds a `MuxAlertBadge` named `badge`. In `bind`, that badge is found with `ViewBindings.findChildViewById(rootView, MessageViewIds.itemBadge)`. If the lookup returns null, the code breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. The other children (`categoryIconIv`, `title`, `messageCategoryBaseLine`, `icon`) keep their names and lookups. Only the badge slot has a generic name and an id taken from a shared holder instead of the layout's own id.

I'll rename the field, the constructor parameter and the local in `bind` to `messageCategoryRedDot`. The lookup will use `R.id.message_category_red_dot`, which names the view after what the row shows. A lighter option is to keep the `badge` field and only swap the id. But the point is to make the binding's names follow the layout's ids. Keeping a mismatched name would leave the same confusion for callers. Similar renames are going into other bindings, such as `ChatTransferOperatorCellBinding` moving to `R.id.title`, `R.id.status` and `R.id.subtitle`, so this one should follow the same pattern.

This file needs `R` to resolve to a class that has `message_category_red_dot`. I still need to check the imports, and whether the layout XML really declares that id. If it doesn't, `bind` will throw on every inflate. Every caller that reads `.badge` on this binding must move to `.messageCategoryRedDot`; a search should find them. A test should inflate the category item layout, call `bind`, and check that `messageCategoryRedDot` is non-null and is the view with that id.